The file-name text box has entry points called editAt and startNew, with matching MODE_EDIT and MODE_NEW constants. These names hide what they do. One opens the name prompt for saving and the other for opening a file. Readers of the canvas menu code cannot tell which is which without tracing into the controller. I want these named for the save and open dialogs they present, with no change in behaviour.

Right now MenuController.editAt stores an index, sets mode to MODE_EDIT, clears the text and shows itself. startNew resets index to 0, sets MODE_NEW, clears the text and shows itself. On Command.OK, the mode picks the action: MODE_EDIT calls owner.startTask(name, index) and MODE_NEW calls owner.startOpen(name). With mode 0 it just returns to the owner. The canvas calls startNew from its "open" menu case and editAt(8) from its "save" case. So "edit" really means save and "new" really means open. The names mislead, and the comments repeat the confusion. I'm renaming the methods to showSaveDialog and showOpenDialog and the constants to MODE_SAVE and MODE_OPEN, keeping their values 2 and 3. The comments that mention the old method names get updated too.

I'm not splitting this into two dialog classes or changing the dispatch. The mode switch already tells the two uses apart cleanly, and a rename keeps the risk close to zero. Every caller has to move with it. The MainCanvas menu cases are the ones I know of, but I should search for any other references. Alongside this I'm renaming CharTable.WORD_LIMIT to LINE_WIDTH, since it is a pixel width per line. That touches TextBuffer and RulesTest. Tests should still show that OK in open mode calls startOpen, that OK in save mode passes the stored index to startTask, and that the text is cleared on each entry.